The Mine screen's model contract still declares its six data methods as returning the project's own Observable2 wrapper. Models and view models are moving to standard RxJava, so this contract should expose io.reactivex.Observable to keep callers and implementations consistent and composable.

Today MineFragmentContract$Model extends BaseModel and declares getBkashBind, getMessageCount(int action), getOrderData, getBalance, getCheckingStatus and getChecking, each returning Observable2 of a bean. The implementation, MineFragmentModel, is being moved to io.reactivex.Observable, and the retrofit calls it makes are being renamed. Its threading is being changed to compose(RxSchedulers.applySchedulers()). The other contracts, such as MineRewardsContract$Model and WalletContract$Model, are also being switched to Observable. So this abstract class has to change too, or the overrides will no longer match. I only change the return types and the import. The bean types, parameter names and Javadoc stay as they are.

I could keep Observable2 and adapt inside the model. That would keep two reactive types in circulation, and zip and onErrorReturn would stay harder to use from the view models. The presenter or view model that consumes this contract probably still references Observable2 or its function types and needs a look. A compile of the module is the real check. A test should confirm that each method returns a standard Observable that emits the bean.